The user row holder validates each view it looks up through `a2.g_2.C`, a helper with an unclear name. Sibling holders and adapters use the same helper. Readers can't tell what these checks do without opening it, which makes the code hard to maintain. The same null checks should go through the standard Kotlin runtime helpers instead, so their meaning is obvious. Construction and failure behaviour should stay as it is.

Today the `UserViewHolder` constructor looks up five views by id: the avatar, nickname, status code, notes and entry layout. It passes each result to `a2.g_2.C` with the label "findViewById(...)" and then casts it to `RoundedImageView`, `TextView` or `LinearLayout`. From its arguments, that helper is probably a not-null check on an expression value, but the name says nothing. I'll call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and keep the same label strings.

The same helper appears in `MarkItemViewHolder`, `ResultViewHolder`, `PlaceNameAdapter`, `TopologyResultAdapter2`, `UserListAdapter` and `PolylineLengthTask`. Its other methods map onto standard helpers:
- `D` becomes `checkNotNullParameter`.
- `A` becomes `checkNotNull`.
- `v` becomes `areEqual`.

All of these are converted together so no file mixes the two styles. Whether `a2.g_2` has any callers left, and can be deleted, still needs a look.

I'm not rewriting the lookups as plain casts or Kotlin, because that would change when a missing view gets reported. The casts keep their current behaviour: a view of the wrong type still throws `ClassCastException`, as the comment notes. A test should build the holder from the `mqtt_alluser_online_item` layout and check that all five fields are set. It should also check that a view missing one of those ids fails in the constructor at the null check.